The photo document picker activity hands its view model to the shared gallery base class only as a plain BaseViewModel, through a getter named differently from the one the selfie-with-document picker uses. The base class cannot reach the picker's own view model type without casting, and each screen overrides a long run of Java-style view getters. The shared gallery base should know each screen's concrete view model type, and both picker screens should supply their view model and views in one consistent, Kotlin-idiomatic way. What the screens show and how they behave must stay the same.

Today SNSPhotoDocumentPickerActivity extends a non-generic BaseGalleryActivity. It keeps a private PickerViewModel built lazily by viewModels with PickerViewModelFactory(this, serviceLocator, intent.extras). It exposes that view model to the base only through getBaseViewModel(), which returns it as a BaseViewModel. The selfie-with-document screen does the same thing through getViewModel(), so the two subclasses already disagree on the name. Anything in the base that needs picker-specific state would have to cast. Every view hook (getCameraView, getBottomSheetView, getToolbar and the rest) is an override fun that calls findViewById on each use.

I am going to make BaseGalleryActivity generic over its view model and have it declare the view model as an abstract property. Each subclass then overrides it with its real type, here PickerViewModel. That removes getBaseViewModel, the BaseViewModel import and the cast. The view hooks become abstract properties in the base, and the subclasses override them with custom getters. I could keep the functions and only add the type parameter, but the two subclasses need to line up anyway, and a Kotlin caller reading cameraView or toolbar reads more naturally. getLayoutId and getGalleryButton stay functions for now.

The getters must stay computed (override val … get() = findViewById(...)) and must not become initialized vals. An initialized val would run during construction, before the layout from getLayoutId is set, and would hold null forever. footerView and previewView still both resolve to sns_progress. The view model stays lazy. Overriding the property with a delegate keeps the factory call deferred, but I still need to check that nothing in the base reads viewModel during its own construction, because that would force creation before the intent and serviceLocator are usable. The selfie screen gets the same conversion and also switches from getServiceLocator() to the serviceLocator property. Any other BaseGalleryActivity subclass, and any Java code calling the old getters, probably needs updating too, and I still have to look for them.

A test should launch the photo document picker and check three things: the base receives a PickerViewModel built from the launch extras, the camera, bottom sheet, toolbar and button views resolve once the layout is inflated, and the footer and preview still point at the same progress view.